The back-key test on the Whirly Piano screen calls onKeyDown directly. That skips the path a real back press takes, so it proves little. It should press and release back the way the system does, then confirm the activity stays open while the "Do you want to close this Application?" dialog is on screen.

Right now backAsksBeforeClosing calls piano.onKeyDown with KEYCODE_BACK. Then it takes the latest AlertDialog and checks its message. That goes around dispatchKeyEvent and the key-up half of the press. On newer Android, and in onBackPressed handling, the close behaviour often depends on the up event. So an activity that finishes straight away on release, or never shows the dialog through the normal dispatch, could still pass this test. I want to dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, then call idle() so any posted work runs.

After that, the test should pin down three things. The activity is not finishing. The latest dialog is actually showing, not just built. The message text is unchanged. The existing negative-button click and idle stay as they are. The production back handling probably needs a look too, to make sure it intercepts the press on the dispatch path rather than only in onKeyDown. Otherwise the new isFinishing assertion will fail.